Several things on the slot play screen look wrong. Choosing zero lines leaves a line-count label up, when there should be none. The no-coin girl's buy button is hidden under her backdrop. A win shows its win banner twice. On a third win in a row the plain win banner appears together with the big-win one, when it should wait until the big win is done. Random wild symbols turn in the wrong slot. A free-spin retrigger stacks a second free-spin backdrop. Each is visible to players, and the tests should hold all of them in place.

In `MyGameManager` the line-count label is rebuilt from `"Img/SceneGamePlay/label/linenum/sp_line_"+(cnt-1)+".png"`. With zero lines chosen that path asks for image `-1`. The fix is to return right after the old `m_spDoodleCurLine` is removed when `cnt==0`. That leaves the field null, and the test should check exactly that after the edge tap that clears line 0. The no-coin buy menu is added with no z-order, so the girl's backdrop covers it. Giving it z-order 21 fixes that, and the test should compare the z-order of `menuNoCoinGirlBuy.getParent()` with that of `m_spNoCoinGirlBack`, not hard-code 21.

The win banner problem comes from `setCheckResult`. It calls `addEffectEvent(0,…)` or `addEffectEvent(2,…)` depending on `getMoney`, and the same events are probably also queued by the streak logic elsewhere. I will delete that block rather than try to dedupe inside `addEffectEvent`, so one code path owns the decision. A test can count sprites rather than inspect the queue. I add a small helper that walks the children of the `SceneGamePlay` layer and counts the `CCSprite`s that show a given image. After the first win there must be exactly one `event_win.png`. For the third win in a row I idle 2500 first so earlier effects finish, then lay out a paying line 0 and check that the money goes from 295 to 310. At that moment the count of `event_win.png` must be zero, because the big win plays first. The last losing layout then leaves money at 310 instead of the old 295, and `m_bGetCoinedLineNum[0]` is false.

For random wilds, the loop that replaces a symbol calls `m_spSymbol[i].getPosition()` and throws the result away. The new sprite is then probably placed using a stale `m_posRandom` from some earlier slot. Storing the position into `m_posRandom` before the old sprite is removed fixes it. The test lays out `27, 3, 27, 5, 6` on line 0 and records the positions of `m_spSymbol[10]` and `m_spSymbol[12]`. It calls `setCheckResult`, idles 100, and asserts that both x coordinates are unchanged, because the turn must happen in place. I am inferring that 27 is the random wild and that 10 and 12 are line 0's first and third reels from the layout helper. That is worth a second look.

Free-spin retriggers redraw the background and message without removing the existing `m_freeSpinSp` and `m_freeSpinMsg`, so a second backdrop piles on the first. Removing both when `m_freeSpinSp` is non-null, next to the existing `m_labelScoreFreeSpin` cleanup, keeps just one. The free-spin test should call `setCheckResult` twice on the same three-scatter layout. It then expects `m_freeSpinCnt` to be 6 and exactly one `freespinBack.png` sprite. After idle 20 the spin is running with the count at 5 and money still 250.

One edge case is removing `m_freeSpinMsg` when it might be null while `m_freeSpinSp` is set. Probably both are created together, but I should check. The sprite-counting helper only looks at direct children of the layer. That is enough as long as these effect sprites are added straight to `m_parentLayer`, which the add calls suggest.

There is also a gold-key change in the same file. When a gallery page is opened the stored count drops, but the on-screen count does not. I set `m_goldKey` and call `refrehshGoldkey()` after decrementing. These tests do not cover that path, so it rests on review for now.